Two-argument callbacks across the codebase are typed against several separate in-house interfaces, all called TwoArgFunction but living in different packages (app.functions, app.function, g6). A lambda built against one of them cannot be handed where another is expected without a cast, and ContentLambda already casts its captured currentPage to that type when it passes it on to PlatformLocals.provide. We want every two-argument callback, including ContentLambda, its constructor parameter and those casts, to use the standard Kotlin two-argument function type. That way callbacks interoperate across packages and with Kotlin code, with no adapters and no surprise ClassCastExceptions.

ContentLambda extends LambdaImpl with arity 2 and implements app.functions.TwoArgFunction. Its constructor takes a TwoArgFunction as the third argument, and does not store the fourth. In the invoke branches that forward to PlatformLocals.provide, it casts the captured currentPage to TwoArgFunction. Other classes, such as TextLambda, EntryLabelFormatter, MediaCoroutine, ListLambda and ListItemRemover, each depend on one of several same-named TwoArgFunction interfaces from different packages. These types are unrelated, so an instance of one fails a cast to another at runtime. That fragmentation is the underlying problem.

I could merge everything onto one of the in-house interfaces, but that keeps a private type that Kotlin-produced lambdas do not implement. kotlin.jvm.functions.Function2 is already the type those lambdas carry, and this code already uses Function0 and Function1 for the zero- and one-argument cases. So I switch to Function2<Object, Object, Object>. That covers the implements clause, the constructor parameter type and both casts on currentPage. The cast is unchecked because of erasure, but it behaves as before: it checks only the raw interface. It will now succeed for anything that really is a Function2.

The change has to land everywhere together. PlatformLocals.provide's parameter probably needs to become Function2 as well, or these casts will not type-check. Every caller that builds a ContentLambda, or that casts one back to TwoArgFunction, needs a look. The removed interfaces should go only once nothing imports them. A test should build a ContentLambda for the provide branches with a Function2 as currentPage and confirm that invoke returns UnitValue.INSTANCE without a ClassCastException. It should also confirm that the instance is a Function2.